The shop badge on the home screen's bottom navigation stops reacting after the view is recreated, for example after returning to the screen or a configuration change. It should appear and disappear with the shop state every time the screen is shown, not only the first time.

In the home fragment's view setup, the `viewModel.showShopBadge` collection sits inside the same outer block that adds the child fragments such as `SupportFragment`. That block probably runs only on first creation, so the child fragments are not added twice. That guard is right for the fragment transactions, but it also skips the badge collection. When the view is destroyed, `viewLifecycleOwner.lifecycleScope` cancels the old collection. A recreated view then gets a fresh `bottomNav` that nothing observes, so the badge never shows or clears.

I'll move the collection out of that block so it runs on every view creation, and I'll keep it on `viewLifecycleOwner.lifecycleScope`. Switching to the fragment's own `lifecycleScope` is an option, but it would outlive the view and keep writing to a stale `bottomNav`. Staying on the view scope means each view gets exactly one collector, with no duplicates. The child-fragment setup stays guarded as before. A test should recreate the fragment's view, emit true and then false from `showShopBadge`, and check that the badge on `R.id.dest_shop` is added with the yellow background and then removed.